String-named properties in message files I save are written with name hashes that Outlook and other readers do not expect. The hash of a property name, used both for the entry in the named-property mapping and for choosing which stream the entry lands in, should be computed over the name's UTF-16LE bytes. Until it is, those properties cannot be located by tools that follow the format.

When a named property is identified by a string rather than a numeric id, the code hashes `nameId` with `StringHashHelper.computeHash` in two places. The first builds the stream identifier: 0x1000 plus the hash XOR-ed with `(nameIndex << 1) | 0x1`, taken modulo 0x1F, shifted into the high 16 bits and combined with 0x102. The second fills the first 4 bytes of the 8-byte entry; for `getKind() == 0` those bytes hold `lid` instead. In both places the bytes come from `EncodingProvider.getInstance()`, which is probably not UTF-16LE. The string hasher's documentation says the CRC for string-named property names is taken over UTF-16LE code units. With any other byte form, even a plain ASCII name gives a different CRC, because UTF-16LE puts a zero byte after each ASCII character. That throws off both the stored hash and the stream chosen from it, and non-ASCII names are worse.

The fix is to take the bytes from `EncodingProvider.getUnicode()` at both call sites. Changing only one would leave entries in streams that disagree with their own stored hash. Numeric-kind properties still use `lid` and are not affected. I should check that `getUnicode()` returns UTF-16LE with no byte-order mark, since a BOM would alter every hash, and that any reader path computing the same hash matches. A test should take a known string name and check that the 4-byte hash and the derived stream id equal the CRC of its UTF-16LE bytes. It should cover one ASCII name and one non-ASCII name, and check that a file written this way resolves the property when read back.